Picking "status bar" in the browser's settings does nothing today. The dialog class behind it is an empty shell: it takes the activity and its show() is a no-op, so no dialog appears and the user cannot switch between a normal, translucent or hidden status bar. The setting should open a single-choice dialog that shows the current style checked. Choosing an option should save it and apply it to the running browser right away, without a restart, and close the dialog.

StatusBarStyleChangeDlg currently stores nothing and draws nothing. Its constructor ignores the Activity, and show() is empty. That is why the menu entry does nothing. The file also carries a pile of wildcard imports that it never uses. The style itself is a string preference, PREF_STATUS_BAR_STYTLE (that spelling is the existing key name, so I keep it). The values are "0" normal, "1" translucent and "2" none.

I'll keep the Activity, and in show() post to the UI thread, since callers may not be on it. There I build a support AlertDialog with setSingleChoiceItems over R.array.status_bar_styles. The checked item comes from parsing the stored value, defaulting to "0". On click I write the index back as a string and also update BrowserSettings.mStatusBarStyle, so the in-memory copy doesn't go stale. Then I call checkStatusBarStyle on the BrowserActivity and dismiss. This follows the same single-choice pattern I'm using for the user-agent and traffic dialogs, so the settings screens behave alike.

The cast to BrowserActivity assumes the dialog is only opened from there. Integer.parseInt will throw if the stored value is ever non-numeric, and an index outside the array would probably leave nothing checked. The string array resource and R.string.dlg_title_status_bar have to exist with three entries in this order, so that still needs a look. A test should pin down that picking each index stores "0", "1" or "2", and that the dialog opens with the stored value checked.